App categorization cannot be tested end to end today. The Play Store and web store providers fetch pages through a helper with an unclear name and single-letter methods, and the store address is fixed inside the fetch. A test therefore cannot serve its own store pages or see which packages were looked up. I want the store lookups to use a recognizable HTML client, and I want the store address to be something a test can point at a local server. Store lookup behaviour should stay the same otherwise.

Right now `categorize` in PlayStoreCategoryProvider builds the page address from a hard-coded Play Store prefix plus the package name. It fetches through `c_2.a(url).a(1000).get()`, which is hard to read. The `.a(1000)` is probably the timeout. WebCategoryProvider does the same with `c_2.a(...).b(false).c().i()` against its own fixed app-info address. These are Jsoup-shaped calls, so I'm switching both to `Jsoup.connect`. The Play Store fetch gets `.timeout(1000).get()`, keeping the 1000 timeout. The web provider gets `.ignoreContentType(false).execute().body()`. The existing catch blocks and the JSON parsing stay as they are.

To make the address injectable, I'm moving each prefix into a mutable companion property, and the fetch appends the package name to it. A constructor parameter would be cleaner in principle. But CategoryResolver creates its provider itself in `init`, choosing by `DeviceInfo.isPrc()`, so a parameter would have to be threaded through the resolver. A companion property lets a test swap the prefix without touching that wiring. The package name is still appended raw, with no encoding, same as before. The local server only has to parse what follows `id=`.

Alongside this I'm aligning the call sites with how the helpers are exposed: `LogConfig.getTag()`, `CategoryUtil.INSTANCE.hasCastKey` and `hasMonitoringPermissions`, and `DeviceInfo.INSTANCE.isPrc()`. The test should run under Robolectric with a local HTTP server serving ld+json pages. It should check that list and manifest decisions happen without a store request. It should check that a VIDEO_PLAYERS page resolves through the cast-key check. It should also record which packages actually hit the store, including how things behave without internet capability.